The growth-moment screen has three glitches. First, when the data arrives within about 100 ms of the skeleton appearing, the card shimmer can still start after it was hidden, and it stays on screen over real content. Second, the card new-user guide can show more than once, for example again on the other age tab or on a later card update. Third, liking a moment from another page can change its like count twice, because the age tabs share the same moment objects. Each guide should show once, the shimmer should never outlive the data, and like counts should be correct.

In showSkeleton the card shimmer is posted with a delay of 100 ms on skeletonRecyclerView, as an anonymous lambda calling showLoadingAnim. hideLoadingAnim removes the shimmer from skeletonCardView and sets it to GONE, but it cannot cancel that pending post because it has no handle to it. If the data arrives inside the 100 ms window, the hide runs first, then the delayed task runs and starts the shimmer again. I plan to keep one final Runnable field that points at showLoadingAnim, post that same instance, and call removeCallbacks with it on skeletonRecyclerView at the start of hideLoadingAnim. Removing a callback that is not queued does nothing, so the hide path stays harmless when nothing is pending.

For the guide, the code checks needShowCardGuide and shows MomentGuideDialogFragment, but the flag probably only flips when the dialog is dismissed. Until then the other age tab, or a later card refresh, still sees it as needed and shows it again. I plan to call onMomentGuideDismissed right after show, so the state changes at once. I still need to check that the dialog's own dismiss path calls the same method without harm, and that marking it twice is idempotent.

For likes, the event handler adds or subtracts one from getLikeNum without regard to the current flag. The age tabs share UgcMomentRcmdVO instances, so when another page has already updated the object, that page's change and this handler's change both land on the same count. The fix is to leave the count as it is when getLikeFlag already equals event.isStatus(). Otherwise the old rule holds, still clamped at zero on cancel. The flag is set afterward in either case and the "like" payload still goes to notifyItemChanged. I am not adding a separate dedup map, because the shared object already carries the right state.

Tests should cover these cases. A hide inside the 100 ms window leaves skeletonCardView GONE with no shimmer. The guide shows only once across both tabs. A like event delivered to a moment that is already liked leaves likeNum unchanged. A cancel at zero stays at zero.